The callback interface used for every API request is still named as if it reported share status after an image is generated. Its first method is named as a start event, but it actually fires when a request gets no response. This misleads anyone writing a handler. The callback should be named for request results and for transport failure, so its purpose is clear.

ShareCallback lives in the util package. Its Chinese doc comment describes share status after image generation. Its first method, onStart, is not a start notification at all. CheckTokenCallback, for example, opens the welfare page from it, and RedPacketMoneyCallback's comment treats it as the failure path. BannerCallback on the home fragment, and most other implementors, leave it empty. The names are simply wrong for what the interface has become: the result channel for HTTP requests, with onSuccess carrying JSON text and onError carrying a message.

I'll rename the interface to ApiCallback and onStart to onFailure. I'll also document that onFailure means no response arrived, to separate it from onError. A deprecated alias would keep the misleading name around, so I won't add one. Every implementor needs its import, implements clause and override renamed. That includes BannerCallback and the other home fragment callbacks. The request code that invokes onStart probably needs to call onFailure too, and that still needs a look. Compiling the whole project is the real check. A test could confirm that a transport failure reaches onFailure and not onError.